Every screen sets up its title bar through a different helper name. One uses DialogHelper.initTitle, others use initTitleBar or setupHeader, and one uses TitleBarHelper.a. This makes the header code hard to find and keep consistent. Every activity should set up its header the same way, through one clearly named entry point.

In QuickShutdownActivity.onCreate the header is set with DialogHelper.initTitle. It gets the activity, a null left label, true, the group_net_settings string as the title, null, false, and a click listener. Other activities do the same job with DialogHelper.initTitleBar, DialogHelper.setupHeader or TitleBarHelper.a, and the arguments have the same shape each time. Header setup is a head-bar concern, so I want one helper in the utils package, HeadBarHelper with setHeadBar, and every call site moved onto it. I don't want to add yet another alias to DialogHelper.

Here the work is swapping the import and the call name. The arguments and the listener stay the same. Other activities change alongside, some also moving their dialog helpers to DialogUtil and AlertDialogBuilder. The old helpers may still have callers, so that needs a check before anything is deleted. A test should confirm that the screen still shows the group_net_settings title and that the back button still works.